The remote repository does not read cleanly and leans on odd dependencies. It imports AndroidSchedulers and Schedulers from the bare packages `mainthread` and `schedulers`, not from RxJava's own packages. Each subscription hands its result to a callback class with a numbered, method-derived name such as RemoteRepositoryImpRegisterUser1. The face match and profile update requests also ask the networking library for a raw string, not a JSON object. I want standard RxJava and networking-library types throughout, callback names that say what each one observes, and JSON-object responses for those two calls. Behaviour should otherwise stay the same.

Every Single-based call in RemoteRepositoryImp follows one chain: build the request, then retry(3), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with a callback object that wraps the method's MutableLiveData. The scheduler classes come from `mainthread.AndroidSchedulers` and `schedulers.Schedulers`. Those package names are unclear. The sibling loan repository already calls io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers by their full names, so I'll import those two directly here. The chain stays the same: same retry count, same threads.

The callback classes are the other readability problem. Names like RemoteRepositoryImpGetActiveLoanDetailsByIdForConfirm1 or RemoteRepositoryImpGetPrinoNoModuleData1 repeat the enclosing class, copy the method name, and end in a number that means nothing. I'll rename each one after what it observes: RegisterUserObserver, UserProfileObserver, DocumentUrlObserver, PincodeDataObserver, and so on. Every Rx subscription and the important-notice request get the same treatment. I'm keeping one wrapper class per endpoint rather than folding them into a generic observer. Each probably handles its own response type and error mapping, and merging them is a larger change than this one. The wrapped LiveData argument does not change, so callers still get the same LiveData back immediately.

Two calls go beyond renaming. faceMatchAPI and the profile update currently end in getAsString. I'll switch both to getAsJSONObject, with FaceMatchObserver and UpdateProfileListener. The OTP repository already uses getAsJSONObject with a ResponseListener, so this matches how the project talks to those endpoints. The listener classes must then take a JSONObject in onResponse. Any code that currently parses the string by hand has to be dropped or adapted. I still need to check what the existing string callbacks do with the body before I rewrite them. The important-notice request stays on getAsString and only gets a new callback name.

There is an edge case with the JSON switch. If either endpoint ever returns a body that is not valid JSON, the library probably reports it through onError instead of onResponse. So a malformed success body becomes an error value in the LiveData rather than whatever the string path did before. The try/catch around these builders is untouched. Its comments say a build or queue failure becomes error code 420, and nothing here changes that. The retry(3) calls also stay as they are, so transient failures behave as before.

Other files have to move with this one. Each renamed callback class has to exist under its new name with a matching constructor: one LiveData argument for most, none for FaceMatchObserver. The old numbered classes must be renamed or removed so nothing refers to them. The loan and OTP repositories are getting the same treatment of readable builder calls and real library imports (BuilderFactory.secondaryBuilder, addHeaders, com.androidnetworking.common.Priority), so the three repositories should end up consistent. Any module that still depends on the `mainthread` or `schedulers` packages needs a look before those packages can go.

For tests, I want to pin down three things. First, each repository method returns a LiveData that receives the observer's posted value on success and an error value on failure. Second, faceMatchAPI and the profile update deliver a parsed JSONObject to their listeners. Third, a non-JSON body on those two endpoints ends up on the error path, not as an uncaught exception. A compile check over the renamed classes catches any stale references to the numbered names.